The watch policy row reads its colours by calling contentColor() and iconBackgroundColor() on AppTheme.colors, as functions. The rest of the UI is moving to reading theme colours as properties, so this row should follow suit. It needs to build against that style and look the same as before.

Today WatchPolicyRowContent calls AppTheme.colors.contentColor() twice: for the h4Text colour, and once in the icon, for its tint via ColorFilter.tint. It also calls AppTheme.colors.iconBackgroundColor() once for the 40dp icon's 12dp rounded background. Other screens, such as the answer button, now read colours as plain properties like AppTheme.colors.body1. I take that to mean the theme colour object probably exposes contentColor and iconBackgroundColor as properties too, which would leave these call sites as the odd ones out. I still need to look at the colours class to confirm it.

The fix I want is to drop the call parentheses at each use. Wrapping them in local helpers would keep the old form alive, so I won't do that. Layout, the size and shape values, and contentScale all stay the same. I also need to search for any remaining contentColor() or iconBackgroundColor() calls elsewhere. A screenshot or compose test should check that the text colour, the icon tint, and the background colour match the theme values.